The composable lambdas fetch the "empty slot" sentinel from a different holder in each place: ComposerKeys, ComposerDefaults, ComposerSentinels, ComposerCompanion, SlotMarkers, and others. Every remembered-value comparison should read one canonical sentinel, so that empty-slot checks stay consistent and are easy to follow.

In DialogContentLambda, one site reads the empty marker from ComposerKeys.EMPTY and a later one reads it from ComposerDefaults.EMPTY. Elsewhere the same sentinel comes from ComposerDefaults.empty, ComposerDefaults.Empty, ComposerSentinels.EMPTY, SlotMarkers.EMPTY and others. The code then compares rememberedValue() against that local by identity to decide whether a cached object has to be built. If any holder ever pointed at a different instance, the check "policy == empty" would quietly fail. I want every site to read EmptyMarker.EMPTY directly. Adding yet another alias would only deepen the scatter.

This is a reference swap only. The declared local types stay as they are (EmptyMarker, Object, ConstantValue, EmptyValue, OoO0oOoOo0OoOoO0), so I still need to check that EmptyMarker.EMPTY can be assigned to each of them. I also need to sweep the remaining files for leftover holder references. A test should assert that a fresh slot compares equal to EmptyMarker.EMPTY and that a remembered value is reused when nothing has changed.